Every screen and the boot receiver open the app's encrypted server database by creating a ServidorsSQL helper. Each one repeats the literal database name "Servidors" and stores the helper in a variable called `factory`, even though it is not a factory. A typo in any one of those literals would quietly open a different, empty database, and the misleading name confuses readers. The name should be defined once, and the variables should be named after what they hold. Behaviour must not change.

Right now Items, Settings, BootCompletat, ConnectaSSH_pre, FrmParametres and ConnectaSSH each build a ServidorsSQL with the string "Servidors" and version 23, and keep it in a field or local named `factory`. Items uses it in llegeixSQL, executaSQL and eliminaReg. Settings uses it for the options table and the "Monitoratge" delete. Every one of these has to name the exact same file. Keeping a duplicated literal in sync by hand is fragile.

I plan to put a DATABASE_NAME constant on ServidorsSQL and pass that to each constructor. I'll also rename `factory` to `servidorsSQL` everywhere, including parameters such as Comprova in ConnectaSSH_pre and insertaSQL and executaSQL in FrmParametres. FrmParametres has comments saying the parameter is ignored in favour of `this.factory`. Those comments need to follow the rename, or they will point at a name that no longer exists. I'm leaving the version number 23 as a literal, because the point here is to unify the name, and touching the version could trigger onUpgrade. Instead of a constant, a shared helper instance or factory method would also remove the duplication. But that changes object lifetimes and how the context is passed, which goes beyond a safe refactor.

The constant has to hold "Servidors" exactly, or existing installs lose their data. The remaining users of ServidorsSQL in the project still need a check for stray literals. A test should open the helper through the constant and confirm it reaches the same file and rows as before. For example, it should read `actualitzacio` from `opcions` after an upgrade.